In EngineerDetailFragment, the first argument is stored and passed around under the generic template name "param1". Its factory method documents it only as "Parameter 1", even though it is the engineer's user id used to load the detail screen. Please give this value a meaningful name and documentation so callers and readers know what to pass, without changing behaviour or how arguments are stored.

Right now newInstance takes param1 and puts it into the arguments bundle under ARG_PARAM1. onCreate reads it back into mParam1, and onViewCreated passes mParam1 to getUserDetail. So the value is clearly the user id whose details get loaded, but the field, the parameter and the javadoc all still use the boilerplate names. That makes call sites ambiguous. I'll rename the field to mUserId and the factory parameter to userId, and make the javadoc say it is the engineer's user id. Then the onCreate assignment writes mUserId and the getUserDetail call reads it.

I'm deliberately leaving the bundle key ARG_PARAM1 alone. Renaming the key constant would touch its declaration and possibly other users, and changing its string value could break argument restoration. Those are separate concerns from a readability rename. mParam2 and its "Stored but never read" note stay as they are too; deciding whether that value is needed is a different question. The method signature keeps the same types and order, so existing callers compile unchanged, but I still want to check call sites to confirm they really pass a user id. No behaviour changes, so a test would only need to pin down that the value passed to newInstance reaches getUserDetail.